The video list screen's state fields are being renamed in the activity, and every helper class that reaches into them has to follow. This callback, which fills the teacher and year filter choices from the server's condition data, still uses the old names. It must use the new ones with no change in behaviour.

Right now the callback takes the first VideoCondition from the response. It stores getVideoTeacherList() in the activity's teacherList and getYearList() in its yearList. When either list is non-null and non-empty, it puts a "不限" entry at index 0: a Teacher with an empty id for teachers, a plain string for years. Null or empty lists are left alone. The activity's fields now carry new names, so this class has to use them or it won't build. The teacher list becomes teachers, and the year list goes into the field now called teacherNames. That name doesn't describe years, so I'll check it against the year filter code before relying on it. I'll keep direct field access, as the other helper classes do, rather than add accessors in the middle of a rename.

The position shift caused by the "不限" entry must stay the same. TeacherFilterItemClickListener reads teachers.get(position) and turns "不限" into the label "名师". That listener is also moving to teacherText, teacherIndex, videos, refreshing, loadVideoList and showTeacherPopup, so the activity's declarations and any other users of these fields need the same pass. A test should check three things after the callback runs. With a non-empty teacher list, index 0 is "不限" with an empty id. The year list also starts with "不限". Null or empty lists stay as they are, with nothing inserted.